The members injector for MainFragment does not line up with the rest of the app's dependency-injection setup. It builds on provider and injector interfaces from packages with unclear names (hd, ic) and not on the standard javax.inject and Dagger types. It also expects a MainFragment binding from a plain databinding package, while the app component uses the binding class in the app's databinding package. The injector should work with the standard types and the current binding class so the component can wire MainFragment and the fragment builds and gets its fields filled.

Today MainFragmentMembersInjector holds four providers: ApiHelper, WakeupViewModel, the fragment binding and MainTopViewModel. Per its comment, it fills the base-fragment fields first, then binding, then vm. Its Provider and MembersInjector come from the hd and ic packages, and the binding type is MainFragmentBinding from databinding. The app component now imports app.databinding.MainFragmentBinding2 along with other app.databinding classes. The sibling injectors, such as the ones for BookmarkGfFragment, NotificationSettingActivity and InsuranceJoinBottomActivity, use javax.inject.Provider and dagger.MembersInjector. This file is the odd one out. The component cannot pass its providers to create() or call the static injectBinding with matching types.

The fix is to retarget the imports, not to add adapters. Wrapping the component's providers to fit the hd/ic interfaces would keep two parallel abstractions alive for no benefit. I change Provider and MembersInjector to the javax.inject and Dagger types. I also change the binding type to MainFragmentBinding2 everywhere it appears: the field, both constructor and create() parameter lists, and injectBinding's signature. The ApiHelper, WakeupViewModel and MainTopViewModel types keep their imports. The injection order and the static helpers stay as they are.

injectBinding assigns straight to instance.binding, so MainFragment's binding field probably has to be declared as MainFragmentBinding2 too, and that still needs a look. The same goes for the component's provider for the binding and any other caller of injectBinding or create(). The base-fragment injector this class delegates to may also still use the hd/ic types and would need the same move. A test should build the injector with stub providers, call injectMembers on a MainFragment, and check that binding and vm receive exactly the provided instances. It should also check that the base fields apiHelper and wakeupViewModel are set, so the delegation order keeps working.